The class that holds per-lock auto-unlock records is being renamed across the app, and every caller has to move to the new name or the build breaks. That includes the sign-out flow in user settings. Sign-out behaviour and the dialog message the user sees must stay exactly the same.

In `UserSettingsActivity.signOut()` I check `AutoUnlockEntry.isAnyEnabled()` before the dialog opens. That result picks which message to show, and it is passed into `onSignOutConfirmed` so the record-saving step matches what the user was told. The type now lives under the new name `DeviceLocation`, so the import and the static call have to follow it. The logic does not change: I call the same `isAnyEnabled()` method on the renamed type, and it still decides the content string and `shouldSaveUser`.

Other callers, such as the factory-reset view model and the lock settings screens, move the same way. They use `findByLockId`, `forLock` and `isEnabled`. A stale import anywhere would break the build. I should search the project for any remaining references to the old name. A test should confirm the dialog still shows the auto-unlock message when any entry is enabled and the plain message when none is.